The download task has several rough edges. The pause and cancel requests are set from one thread and read by download worker threads, and those threads may never see them. The connection opened only to read the file length stays open. The in-progress notification can be swiped away like a finished one. The "download finished, tap to install" notification may keep stale extras when it is posted again. Downloads should stop reliably when asked, release the connection, and show accurate notifications.

In DownloadTask, pauseRequested and cancelRequested are plain booleans. Worker threads poll them while another thread sets them, so without visibility guarantees a pause or cancel can be missed indefinitely. Marking them volatile is enough for simple flag reads and writes. A lock would be heavier for no gain. The monitor loop resets speed to 0 each second while the workers probably add to it, likely under a lock on the task. I'll take the same monitor for the reset so it doesn't race with those updates, though the worker side still needs a look to confirm they really synchronize on this. The probe connection that only reads getContentLength is never released. I'll disconnect right after reading the length, since the workers open their own ranged connections.

For notifications, the in-progress branch currently calls setDefaults(32). That numeric value is unclear. What I want is for the progress notification not to be dismissible, so setOngoing(true) replaces it. In the finished branch, the PendingIntent uses FLAG_ONE_SHOT only, so a reused intent can carry old extras. Adding FLAG_UPDATE_CURRENT makes the url extra current. Tests should check that a pause set from another thread halts the workers, and that the completed notification's intent carries the expected extra.